The resource cache's preload step count is misnamed. `getSpacing()` and `extraLength` read like layout values, but they control how many progress steps the loading screen expects and how many extra listener events fire during preload. Give these members names that say what they count. Callers depend on them, so behaviour must not change.

Right now `ResourceCache` stores `extraLength`, which `setExtraLength` sets (the game controller passes 5). `getSpacing()` returns 12 plus that value, and `GameCanvas` uses the result as `total` for its preload progress. The loader thread reads the same value through the static `getExtraLength(ResourceCache)` accessor and runs that many extra iterations, each firing listener event 18 and observer event 12. So the number is a count of preload steps, not a distance. The names hide that, and `getSpacing` looks like a sibling of unrelated values such as the game's `getSmallSpacing`.

I'll rename the field to `extraSteps`, the public methods to `getStepCount` and `setExtraSteps`, and the static accessor to `getExtraSteps`. I'll also rename the static helpers' `lo` parameter to `cache`. I'm renaming instead of adding aliases so callers can't mix the old and new names. Every caller has to change with it: the loader's loop bound, the canvas's `total`, and the controller's setter call. The arithmetic stays 12 plus the extra steps. A test should check that after `setExtraSteps(5)`, `getStepCount()` returns 17 and the loader fires exactly five extra listener events.